The help request detail screen no longer compiles against the updated shared models and UI components. The reopening history wrapper now wants a mutable list, and the status banner exposes its message and status as Kotlin properties rather than setter methods. Both the history navigation and the "success" reopening banner need to build and behave as before.

In navigateToHistory I wrap reopeningHistoryList in ReopeningHistoryList before putting it into the intent for HelpRequestHistoryActivity. The wrapper's constructor probably takes a nullable mutable list now, so the read-only list I hold no longer fits. I'll pass reopeningHistoryList?.toMutableList(). That keeps null as null, which matches the comment that a null history is wrapped too, and it gives the wrapper a copy instead of my own reference. An empty list stays empty. In the "success" branch, BannerStatusView seems to have moved from setMessageText/setStatus to messageText and status properties. Assigning those keeps the same string resource and the INFORMATION status. The "pending" and else branches don't change.

The same kind of API realignment runs through other screens, such as the FadingSnackBar parameter renames and property-style getters, so this is one piece of that sweep. A test should check three things. The history intent still carries the list contents under the same extra keys. A null history still reaches the receiver as a wrapped null. The success banner shows the reopening message with INFORMATION status.